The progress callback's parameters in the plan details screen have misleading names. The third and fourth values of onProgress are called min and max, which hides what they carry. That makes the seek bar and time label code hard to follow. The parameters should name their real meaning, and the listeners elsewhere should use the same names.

In PlanDetailsActivity, the onProgress override takes the third argument as min and the fourth as max. It sets the seekBar maximum to max and its progress to position. For the label it formats position/1000 and (int) max / 1000 with DateUtil.formatDuration. Judging by that use, max is the total duration in milliseconds. The third value is never read here. Other listeners name it bufferingPercentage, bufferProgress, iDuration or singleMillSecond, so across listeners it probably holds a percentage. I will rename these two to percent and duration, which matches the shared naming other listeners are moving to.

The behaviour should not change. The seek bar range stays the raw duration, and the label still casts before dividing. I also drop the redundant (int) cast on second, which is already an int. AudioPlayer.seek's parameter is being renamed to positionMs. That matches a seek bar whose units are milliseconds, so no conversion is needed. A test could check that a known position and duration give the same label and bar values as before.